The ad SDK setup in TTAdManagerUtil hardcodes the app name string "词汇奇境_android". The other tunable values across the app are being gathered into the shared GlobalConfig object. The ad app name should come from that same single source, so renaming or rebranding the app means editing one place, not hunting through initialization code.

TTAdManagerUtil builds a TTAdConfig with a literal appId and a literal appName of "词汇奇境_android", then sets titleBarTheme, debug and useMediation. Elsewhere in the project, other scattered literals are being moved into GlobalConfig. These include the gold-to-money scale, the minimum withdrawal amount, the page size and a translucent white colour. The app name is another such value, and keeping it inline means a rename could miss it.

I'll import GlobalConfig from the gg package, which already holds ShowRewardVideoAd, and pass GlobalConfig.AD_APP_Name to appName(). That constant still has to exist there with the same string, or the name the SDK reports will silently change. I'm leaving appId inline for now. Moving it too would be consistent, but it isn't what's being asked. Nothing else in the builder changes. A check that the built config's appName still equals the previous literal would pin down that behaviour is unchanged.